The phone-login action still handles its result with the custom `doOnSuccess`/`doOnFailure` helpers, which are out of step with the result type the project is moving to. It should use the standard success and failure callbacks, so the login flow matches the rest of the codebase, with no change in behaviour.

Right now `loginByPhoneAction` calls `repository.loginByPhone(phoneNumber)` and, inside `also`, hooks `doOnSuccess` to branch on the `LoginByPhoneSuggestion` value and `doOnFailure` to branch on the exception type, such as `OtpAlreadySentException`. These helper names probably come from a custom result wrapper or extension set that is being dropped in favour of Kotlin's `Result`, whose callbacks are `onSuccess` and `onFailure`. I intend a straight rename of the callbacks. I keep both `when` bodies and their branch order as they are, so that more specific exceptions are still matched before wider ones, and LoginSuccess still goes out before navigation.

I still need to check what `repository.loginByPhone` returns now. If it is a `Result`, both lambdas get the same arguments: the suggestion on success and a Throwable on failure. The other callers of the old helpers probably need the same rename in their own files. Tests should pin down that each suggestion still dispatches and navigates as before, and that `OtpAlreadySentException` still reaches its own branch.